The channel-type check that picks the padded, uppercase hex state display in the condition item view compares against the bare numbers 4105 and 4111. The sibling types next to them use named ChannelType constants. These literals are hard to read and can drift if the type codes change. They should use the named channel types.

In TiaojianXuanzeItemView, the branch that builds a padded, uppercase hex string from statestr (or from the hex of getState when statestr is empty) mixes literals with names. It tests for types 4105 and 4111 next to ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, ChannelType.DENGTOU_OR_HONGWAI_JICHENG_MAKU and isWenkong. Going by the pairing, 4105 is probably the lamp-head/infrared forwarding type and 4111 the voice variant. I plan to refer to them as ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA and ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU. I still need to check that those constants hold exactly 4105 and 4111, and add them if they are missing, so the set of matching types does not change.

Nothing else in this condition changes. The same cleanup is happening in TiaojianShezhiActivity, where the literal 4114 becomes ChannelType.TONGDAO_YINYUEBOFANGQI in the skip check. A quick test should confirm that channels of types 4105 and 4111 still get the eight-character hex display. A type outside the condition should still take the other path.